Solver run summaries show the untranslated keys "Memory_usage" and "Solved_on[computer]" as the literal labels, instead of the localized text that surrounding labels like the memory units already use. Separately, extracting plugin resources from folders nested more than one level deep puts files at the wrong relative location, because only the innermost folder name is kept. Resources with no file extension can also crash the copy step. All three should work correctly.

In the memory and computer summary builders, the units ("GB[gigabyte]" and others) already go through FlLocale.getString, but the "Memory_usage" and "Solved_on[computer]" labels are appended as raw key strings. The user sees the raw key instead of a translation. The fix is to wrap both keys in FlLocale.getString the same way, so the keys must exist in the locale resources. That probably needs a check, since the raw key text has been shown until now.

In extractPluginResources, when a resource URL path ends with "/", the method recurses and passes new File(testPath).getName() as targetRelPath. At the second level of nesting, the parent's relative path is thrown away, so a/b/file lands under b/ and not a/b/. I'll join the incoming targetRelPath, when it is non-null, to the subfolder name with '/', and keep the plain name at the top level where targetRelPath is null. This is simpler than rebuilding the path from the URL against the resource root, and it keeps the existing contract that targetRelPath is relative to the support folder. I'll update the comment to match.

In the file branch, FlStringUtil.getExtension can probably return null for a name with no extension, and then toLowerCase throws. A null guard makes such files skip as non-XML, which fits the "only .xml files are copied" rule. Tests should cover localized labels appearing in the summaries, resources two or more folders deep extracting to the full relative path, and an extensionless resource being skipped without an exception.